The small click listeners and runnables that drive the dual-frame editor use one-letter names like `a`, `d` and `e` for the activity, the editor and the text field. That makes them hard to read. Give them descriptive names without changing what any of them does.

Today BackCancelListener keeps the activity in a field named `a`. In onClick it casts that field to DualFrameActivityFrames as `d`, dismisses `d.currentDialog` and sets `d.backState` back to 0 so the user stays in the editor. The logic is fine. The trouble is that `a` and `d` tell a reader nothing, and the same pattern repeats across many sibling listeners. The dialog-button listeners, the rate and share handlers, InitRunnable, EmojiListLoader and another BackCancelListener that targets DualFrameActivity all do it.

I'll rename the field and the constructor parameter to `activity` and the cast local to `editor`. The cast stays as it is, and so do the `currentDialog.dismiss()` call and the reset of `backState` to 0. I'll apply the same names in every sibling so they read alike. Where a sibling calls `finish()` on the activity, it keeps calling `activity.finish()` rather than going through `editor`. Field names in these classes are private, so no callers should need changes. The constructor signatures keep the same types, so the classes that construct these listeners should compile as before, though that still needs a quick build check. No new behaviour needs testing. Existing tests should still show that cancel dismisses the dialog and resets `backState` to 0.